The speaker HTTP result callback is meant to hand listeners the reply, as an HttpResult or the parsed T, through onSuccess. But it does not declare a typed onSuccess of its own, so listeners cannot reliably override it or call super.onSuccess. It should expose that method directly.

Right now ResultCallback<T> extends NoOpCallback. It inherits onError from there, which is why onError carries @Override, and it adds onStart, the end hook and the inFailure guard. Its own doc says onSuccess receives the reply, but the class never declares an onSuccess that takes T. Whatever onSuccess a listener sees probably comes from NoOpCallback with some other signature. A listener writing onSuccess(T) then overrides nothing, and super.onSuccess may not resolve. I would rather drop the NoOpCallback parent than keep it and overload onSuccess. An overload next to an inherited method invites callers to hit the wrong one.

So the class stands alone. It gets an empty onSuccess(T result) beside onStart, and onError loses its @Override. The inFailure guard that lets onFailure and onError each reach the one overridden stays as it is. Because of the new onSuccess, the doc should now mention super.onSuccess. The device-setting calls that accepted this callback as a NoOpCallback still need a look, since it no longer is one. A test should check three things. A subclass overriding onSuccess(T) must get the parsed value. A subclass overriding only onFailure, or only onError, must be called once when either is reported.